The add-bumpie screen handles its upload response inline, inside its own observer block. Comparable screens route such responses through one shared observer that picks the screen's handling by an identifier. This screen also reads file bytes through a per-instance PDF helper field instead of calling the helper directly. The bumpie screen should follow the same shared-observer pattern and call the PDF helper without holding an instance. What users see must not change: the loader, the toasts, and clearing the selected file after a successful upload all behave exactly as today.

Today the bumpie screen observes `mAddBumpieResponseData` with an inline `Observer`. It calls `stopLoader()` first. If `body()` is null it toasts `msgNoInternetConnection`, whatever the HTTP status. If there is a body and `isSuccessful` is true, it empties the `tvSelectedFile` text, clears `resumeEncodedStringBase64` and `fileName`, and toasts `msgUploadResumeSuccessful`, keeping the selected week. If there is a body but `isSuccessful` is false, it toasts `body()?.message` when present and falls back to `msgNoInternetConnection` otherwise. Separately, the two places that encode the picked file to Base64 with `NO_WRAP` get their bytes through `mOpenPDFUtils.getBytes`.

I want this screen on the shared observer, like the other screens that hand their response handling to a class-id observer. So I pass `BaseFragmentObserver(this, BaseFragmentObserver.FRAGMENT_BUMPIE_FRAGMENT)` as the observer and drop the `toastMessage` import that only the inline block needed. I could keep a local lambda and only tidy it, but that would leave this screen as the odd one out. The shared observer's bumpie branch has to reproduce all three outcomes exactly. The null-body check must still come before the `isSuccessful` check, and the fallback toast when the server message is null must stay.

This has knock-on effects. The shared observer has to reach `resumeEncodedStringBase64`, `fileName`, `stopLoader` and the view from outside the fragment, so I need to check their visibility and loosen it where it is private. The bumpie constant has to exist and must not clash with other ids. For the PDF helper I call `OpenPDFUtils.getBytes` directly. That only works if `getBytes` is reachable statically or through a companion, which I still need to confirm. Once nothing uses the injected `mOpenPDFUtils` field, it can probably go.

A test should drive the LiveData with four responses: a null body, a successful body, a failed body with a message, and a failed body without one. For each it should check the loader is stopped and the right toast appears. For the success case it should also check that the file text, the encoded string and the file name are cleared while the week selection stays as it was.